When one of the lock key bindings fails, the player always sees the "lock toggle" error text, even when the problem is with the bypass key or the show-options key. Each failure should report its own message so players and translators can tell which binding broke. The physical key-state check also needs to work against the current InputConstants.isKeyDown signature.

In this KeyBindings class, all three error components (ERROR_MESSAGE_TOGGLE, ERROR_MESSAGE_BYPASS, ERROR_MESSAGE_SHOW_OPTIONS) are built from the same translation key, "error.key.ktnilcks.lock.toggle". That is clearly a copy-paste slip. I'll point bypass at "error.key.ktnilcks.lock.bypass" and show-options at "error.key.ktnilcks.options.show". The sibling KeyBindings classes for the other loaders and versions have the same slip, so I'm fixing them in step with this one and keeping the same key names. The language files probably need entries for the two new keys. Otherwise the raw key text shows up instead of the old toggle message, and I still need to check that.

Separately, the physical key check already fetches Minecraft.getInstance().getWindow() but throws the result away. It then calls InputConstants.isKeyDown with only the key code. I'll keep the window in a local Window and pass it in, which needs the Window import. The early return for keyCode == -1 stays as it is. A test should check that each error component resolves to its own distinct key, and that -1 still reports not pressed without querying the window.